Saving an edited profile in the user edit screen goes through user creation instead of updating the person being edited. Editing someone should change that same user, not risk a duplicate entry or an error for a user who already exists. The weight and height groups saved alongside should keep going to the same user. Separately, the screen's view bindings name no view id, so the views cannot be bound as written. The screen should build, open with every field wired to its layout view, and save changes back onto the existing user.

When the user taps save in UserEditActivity, a Task goes to BackgroundExecutor's UI dispatcher that calls UserManager.getInstance().createUser(user), then updates the weight and height measure groups through MeasureRepository. The activity is started with an existing user passed through the "user" extra, so this is always an edit. Calling createUser on it is wrong. At best it re-inserts the user. At worst it makes a second local user or fails on a user that already has an identity. The fix is to call the manager's update path instead. I expect UserManager to have updateUser, but I need to check its signature and whether it handles the same sync and notification work that createUser does. The two measure group updates stay as they are. The comment above the task says the activity does not wait for it before finishing, so the fix must not add any waiting.

The second problem is the sixteen @BindView fields, which carry no id. The binder needs an id for each field, so they most likely do not compile or cannot resolve. I'd rather give each one an explicit R.id than rename fields to match ids. Several fields have names that differ from their ids: genderRadioGroup maps to user_radios_group, the radio buttons map to user_radio_female and user_radio_male, birthDateEditText to birthDate, and weightEditText and heightEditText to weight and height. This screen's scroll view id is scrollview in lowercase, while SettingsActivity uses scrollView. I have to check every id against this activity's layout, because a wrong id only shows up at runtime as a missing view.

SettingsActivity, including its UserViewHolder, and ReminderActivity, including FrequencyView, need the same explicit ids. A test should open the edit screen for an existing user and change a field, then save and let the background task run. It should then assert that the number of local users is unchanged and that the stored user has the new values. It should also check that the bound views are non-null after the screen is created.